On Android O and later, the upload attachment service starts in the foreground with an empty notification. An empty notification has no channel and no content, so it does not make a valid foreground notification on these releases. The service should show a proper notification with the app name and a "running" message on the app's notification channel, so uploads can run in the foreground reliably.

In onCreate, UploadAttachmentService checks for SDK O or higher and then calls startForeground(6, new Notification()). That bare Notification has no channel, small icon or text. From O on, a foreground service's notification has to be posted on a channel, so this placeholder probably fails or leaves the user with a blank, unexplained entry. The project already has NotificationUtils in the push package. I will use it: call createChannel() so the channel exists, then build the notification with createBuilder(getString(R.string.app_name), getString(R.string.running)). Reusing it keeps the channel and styling the same as the app's other notifications, and I avoid writing a separate NotificationCompat setup here. I also need to confirm that createChannel is safe to call again when the channel already exists.

The notification id stays 6 and the SDK guard stays as it is. The Notification import goes, and imports for R and NotificationUtils come in. The same pattern applies to the download, origin-image and background-play services with their own ids. The string resource "running" has to exist. A test on an O+ device should check that the service reaches the foreground without a crash and shows a titled notification on the channel.